The scatter chart code in the features screen sorts each point into one of four quadrants, but the four arrays are called aa, bb, cc and dd, and the per-point local is called ass. Nothing in those names says which quadrant is which, so a reader has to decode the threshold conditions to learn that one bucket means "fast and correct" and another "slow and wrong". The larger features screen has the same problem. I want names that state each quadrant's meaning, with the chart's behaviour, colours and series order left exactly as they are.

Right now configureScatterChart sizes four Object arrays, aa, bb, cc and dd, to plateBeans.size(), then walks every bean. If both the accuracy score and the answer-time score are at least 5, the point goes into aa. If accuracy is below 5 and speed is at least 5, it goes into bb. If both are below 5, it goes into cc. Anything else, meaning accuracy at least 5 and speed below 5, goes into dd. Each slot holds [accuracy, speed, studentlist]. Four loops then skip the null tail and add one AASeriesElement per point. Each series is named from element 2 and coloured yellow, blue, red and green in turn.

Nothing here is broken. The trouble is that the names carry no meaning. The javadoc has to spell out example scores to say which letter is which. The local ass is both meaningless and an awkward word to have in a codebase. The Chinese comments in the larger activity already label the branches as fast-correct, fast-wrong, slow-wrong and slow-correct. So the meanings are settled, and I only need to put them into the identifiers. I'll rename aa to fastCorrect, bb to fastWrong, cc to slowWrong and dd to slowCorrect, which follows the order of the branches. The cast local becomes point. The javadoc examples get the new names so the doc and the code agree.

The code itself suggests bigger clean-ups. The four loops are identical apart from the array and the colour, so they could go into one helper. The null-padded arrays could become lists. An enum of quadrants could hold the colours. I'm not doing any of that now. A pure rename can be checked by eye and cannot change what the chart shows. Folding the loops together would also risk changing series order, and AAChartModel probably uses that order for the legend. That work can come later as its own step.

I'm keeping the counters m, n, k and l in this file. The comment above the allocations names them, they are only used inside the first loop, and renaming them too would make this step bigger. The larger activity names its counters count_aa and so on, which would be misleading after the rename. There I'll change them to fastCorrectCount, fastWrongCount, slowWrongCount and slowCorrectCount. I'll also update its comment about where a score of exactly 5 lands, so it names the new arrays. Both fields are private, but I'll still search the project for any other use of aa, bb, cc or dd from these classes before I'm done.

The edge cases stay as they are because no comparison changes. A score of exactly 5 still counts as the upper side, so accuracy 5 and speed 5 lands in fastCorrect. The else branch still catches accuracy at least 5 with speed below 5, so it becomes slowCorrect. point[2].toString() still needs getStudentlist() to be non-null, as before. An empty plateBeans still gives four zero-length arrays and an empty series list.

A test for this should check that the output is the same as before, not just that the code compiles. For a small set of beans I'd check the list of series that is produced. That covers scores (6,7), (3,8), (2,4) and (7,3), plus a point at exactly (5,5) and one at (4.9,5). For each series I'd check the name, the colour and the data point. They should come out in the order fastCorrect, fastWrong, slowWrong, slowCorrect, with colours #EFC47A, #73B3DF, #FF9797 and #7ED88B. If that output stays the same in both activities, the rename has changed nothing users can see.